In the note statistics screen, starting a new load while an earlier one is still running leaves the old subscription alive. Stale results can then overwrite fresh ones, and finished subscriptions keep piling up. Each new load should replace the previous one.

Right now each call that loads statistics in NoteStatsViewModel builds an Observer whose onSubscribe adds its Disposable to the shared CompositeDisposable. Nothing ever takes an earlier load's disposable out of that container. Repeated loads, from a refresh or a config change, probably leave several subscriptions running side by side. Whichever finishes last wins, even if it is the older request, and the composite keeps holding references until the ViewModel is cleared.

I plan to keep a field, currentLoad, for the latest load's disposable. In onSubscribe I call disposables.remove on the previous one before storing and adding the new one. CompositeDisposable.remove also disposes the item, so the old load is cancelled and not just forgotten. I avoid disposables.clear() because it would also cancel any unrelated subscriptions the composite holds. The null check covers the first load. A test should start two loads back to back and check that only the second one's result reaches the LiveData.